The shared header lambdas in ActionRegistry (searchLanguagesHeader, searchSuggestionsHeader, favoritePlaylistHeader), and the similar holders elsewhere in the app, are built by calling the ComposableLambda constructor directly. They should be created through the Compose runtime's public factory instead, with the same keys and the same HomeSectionAction content. Direct construction ties us to an internal constructor signature that the runtime can change.

Right now each static field in ActionRegistry is created with new ComposableLambda(key, block, false). The key, the shared HomeSectionAction entry and the false flag go straight into the constructor. The same pattern appears in the app.ui2 holders (SingleLambdaHolder, ScreenLambdas, GateLambdas and others), so I'm moving all of them at once. ComposableLambdaKt.composableLambdaInstance is the top-level factory for these instances. It takes the key first, then the tracked boolean, then the block. The argument order is different from the constructor's, so I have to move false into the second position and not just rename the call.

I keep every integer key unchanged, because Compose uses these keys to identify the groups. Changing one would alter identity across recompositions. Each field still wraps the same shared action instance. The only other change is the extra import per file. A test should check that each field is still non-null and is a ComposableLambda. It should also probably check that invoking a field still renders the matching HomeSectionAction content.